The network-state enum mixes "no connection" in with connection kinds, so anything that switches on it has to treat "offline" as just another network type. The enum should list only kinds of connection, with unknown as the fallback. The string form must still report "none" when offline, because callers depend on that value.

Today `getNetState` returns `NET_NO` when `activeInfo` is null or not connected. `getNetworkType` turns that into "none" through its switch. So "is there a network" and "what kind of network" are answered by the same enum. I want `NetState` to hold only 2G, 3G, 4G, wifi and unknown. When there is no connection, `getNetState` will give `NET_UNKNOWN`. `getNetworkType` will check `isNetworkAvailable` first and return "none" before it looks at the type. That keeps its documented set of strings as it is. I could have kept `NET_NO` and only changed callers, but then every switch over the enum would still need an offline case.

Any other code that names `NET_NO` will stop compiling, so I still need to search for it. A caller of `getNetState` that relied on `NET_NO` to detect offline must now call `isNetworkAvailable`. There is an edge case: `isNetworkAvailable` probably checks connectivity in its own way. If it reports true while the active info is not connected, the result would be "unknown" rather than "none", so I should check that the two agree. Tests should pin these cases: offline gives "none", wifi gives "wifi", and offline `getNetState` gives `NET_UNKNOWN`.